In the device add-mode screen, tab switching between scan, manual and AP modes breaks after the activity is recreated, for example on rotation or when the system kills and restores the process. The fragments the system restores stay in the container while fresh copies are created and stacked on top of them. This leaves overlapping or duplicate tab content, and a tab switch can act on the wrong instance. After recreation the screen should show exactly one fragment per mode, only the selected one visible, and tab switching should keep working as it does on a fresh launch.

Right now initView always builds new ScanAddFragment, ManualAddV2Fragment and ApAddFragment instances. Each is added under its class name as the tag, and setCurrentItem depends on getting those same instances back to find them already added. After recreation the fragment manager restores the old fragments, but the activity's fields point to fresh, unadded ones. When currentFragment is null, the first setCurrentItem call adds the new target fragment with the same tag on top of the restored ones. Any restored fragment that was visible stays shown, so the container ends up with duplicates and overlapping views.

The fix follows the tagging that is already in place. In initView I look each fragment up with findFragmentByTag using its class name and create a new instance only when nothing comes back. That way the fields point at the restored instances. In the currentFragment == null branch I then hide every fragment the manager reports except the target. I add the target only if it is not already added, and then show and commit. Simply skipping the add would not be enough, because restored fragments keep their saved hidden or shown state, and a non-target tab could stay visible. Going through getSupportFragmentManager().getFragments() also hides any other fragment attached to the activity, not only the three tab fragments. That is probably fine here, but it is worth checking.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that there is exactly one fragment per tag, that only the selected one is visible, and that switching tabs afterwards shows and hides the same instances. It should also confirm that a fresh launch with nothing restored still adds and shows the initial fragment.